The visibility setters on the exercise views carry misleading names. setPosition, setMode, setState, setMarked, setAnswerIndex, setResultState and setEditable each take a View visibility value and show or hide one panel, but the names suggest indexes or modes. Callers end up passing 0 without knowing what they toggle. Each setter should be named after the panel it controls, so call sites read correctly.

In ExerciseSubjectiveView, as in ExerciseChooseView and ExerciseBlanksView, each of these overrides only sets visibility on one layout. setPosition drives helpLayout, setMode drives rightLayout, setState drives studentChooseLayout and setMarked drives yesOrNoLayout. setAnswerIndex drives percent_ll, and setResultState drives studentSelectNum, filling in the counts when it becomes VISIBLE. The names probably outlived whatever they once meant. The abstract signatures in ExerciseBaseView use parameter names like index, mode and isMarked, which make it worse.

I'm renaming each method after its panel: setHelpVisibility, setRightLayoutVisibility, setStudentChoiceVisibility, setMarkVisibility, setPercentVisibility, setSelectCountVisibility, and setEditable becomes setScoreTotalVisibility. Behavior stays identical. That includes the "only 0 shows the score" rule and the count filling on VISIBLE. Because the methods are abstract, every subclass has to follow, including the empty overrides in ExerciseSubjectiveBlankListView, and so does every caller. In ChoosingExercisesLookDetailsActivity I'll replace the literal 0 with View.VISIBLE, which is the same value, and fix the comment. Other subclasses and callers still need a look, since the compiler will flag any I miss. A test should pin down that each setter toggles exactly its one view.